The level-number digit splitting in the level-selection screen casts values that are already integers, which clutters the code and draws redundant-cast warnings. The arithmetic should read plainly while giving exactly the same hundreds, tens and units digits.

Right now the code takes tPos and splits it into first, second and thirth with expressions like (int)tPos/100 and (int)tPos - ((int)tPos/100)*100. The cast binds to tPos before the division, and tPos is probably already an int. If it were a floating type, tPos/100 could not be assigned to an int without a cast, so these casts do nothing. Dropping them does not change behaviour. Integer division still truncates, and the subtraction still leaves the remainder. I could rewrite the remainders with %, but keeping the existing subtract-and-multiply form keeps this purely a cleanup with nothing new to review.

The same kind of redundant cast shows up elsewhere in the project: the literal layout heights in GameBoard.initDisp and the second (double) on the literal 8 in the timer calculation. I'm tidying those together. The >= 100 and >= 10 guards stay as they are. A check should confirm that the digits for values such as 7, 42, 100 and 123 match what they were before.